The reset-to-factory screen compares connection state against a bare 0 and leaves unused locals in its GAIA message branch. Its transport setup names a flag useGATT with a comment calling transport 1 "GATT", which appears to describe that transport wrongly. The screen should read clearly, with the disconnect check using Android's named connection-state value and the transport naming not misleading, while behaving exactly as it does now.

In this activity, refreshConnectionState sends the user back to MainActivity when newState equals 0, and a comment has to explain that 0 means disconnected. I'll compare against BluetoothProfile.STATE_DISCONNECTED instead, which is 0, so behaviour is unchanged and the comment becomes redundant. The GATT_MESSAGE branch (case 6) reads msg.arg1 and msg.obj into type and payload but only logs, so those locals are dead and can go. In onServiceConnected I'm dropping the pointless local copy of transport. The flag useGATT is a concern: transport 1 probably means BR/EDR rather than GATT, so the name and comment mislead. Renaming it to useBrEdr keeps the 1/0 argument to ResetGaiaManager identical, so only naming changes.

I'm keeping the mapping as a boolean plus a ternary rather than passing transport through directly. That keeps any value other than 1 collapsing to 0, the same as today. The sibling activities get the same treatment with named BluetoothProfile and BluetoothDevice constants. Any test should pin down two things: a disconnected state still launches MainActivity, and ResetGaiaManager still receives 1 only for transport 1.